Reading from the socket can crash with a NullPointerException when the connection is torn down from another thread while a receive is in progress. Both receive methods in sockutile should keep running cleanly, returning an error rather than crashing, when Disconnect happens mid-read.

Both receive paths in sockutile, the one filling a ByteBuffer and the one filling a byte array, use the m_InStream field directly and may reach it several times inside the read loop. Disconnect is probably called from another thread, such as the netstream thread or its controller, and clears that field. A receive that passed its size checks can then touch m_InStream again and find null partway through a message. I bind a local BufferedInputStream to this.m_InStream once, after the size checks and before the try block, and give it the same name. That way the loop bodies stay as they are and every later use in the method sees one consistent stream.

If the stream is already closed, the read should throw an IOException, which the existing try blocks probably catch and turn into an error return; that still needs a look. If the field is already null when the copy is taken, the method still fails, so I want to check whether a null check is needed. I also make m_ThreadRun in netstream volatile, so that a stop request from another thread is seen. A test should call Disconnect while a receive is blocked and check that no NullPointerException escapes.